Long-pressing an ExpandableTextView should copy its text to the clipboard and show the "复制成功" toast. Right now the long-click listener gets at the inner text view through a field with an unclear name, `_j`, on the library class. That couples the listener to a non-public detail, and the copy breaks if that field changes. The copy should work through a stable, public way of reaching the text view.

Right now CopyTextOnLongClickListener.onLongClick reads `expandableTextView._j` three times: for the context to fetch the clipboard service, for the text it copies, and for the context of the toast. The name `_j` is unclear and is not part of the library's stated API, so the listener depends on something that can shift under it. The library exposes the inner view's id as `R.id.expandable_text`, so I can look up the TextView with `findViewById` on the ExpandableTextView and use it in all three places. The cast to android.text.ClipboardManager stays as it is. So does the catch-all, which only prints the exception.

If the lookup returns null, `tv.getContext()` throws a NullPointerException. The existing catch prints it, and no toast appears, which matches today's failure path. I need to add imports for TextView and the library's R class. The layout other files inflate still needs a look to confirm the child carries that id. A test should check that a long click places the visible text on the clipboard and shows the toast.